The key parser decodes ASN.1 through an in-house object and sequence type. The rest of the code is moving to BouncyCastle's ASN.1 types, and the parser should do the same, since keeping a separate ASN.1 model means two representations to maintain and convert between. Both the algorithm key path and the ML-DSA signing key path should decode through the standard library. Encodings that parse today must give the same result: a two-element sequence of OCTET STRINGs, a bare OCTET STRING, and the existing fallback to raw bytes.

Right now both parsing methods call AsnObject.fromByteArray on asn1Source.getOctets(). If the result is an AsnSequence, they build the key from the OCTET STRING contents of elements 0 and 1. Otherwise they treat the object as a single OCTET STRING. Any failure falls back to the raw bytes, which is why the source has to allow repeated reads. Decoding and the sequence check both use in-house types. I want them to use BouncyCastle's ASN1Primitive and ASN1Sequence so this file shares one ASN.1 model with the code around it.

The smallest change is to swap the decode call, the instanceof check and the getInstance call for the BouncyCastle equivalents, and to leave the control flow alone. That keeps the order of elements 0 then 1 and keeps the try/fallback shape. I will keep AsnOctetString for pulling out the bytes. That does mean its getInstance now receives BouncyCastle encodables from getObjectAt and fromByteArray, so I need to check that it accepts them and does not reject them or silently drop them. I am also importing AlgorithmIdentifier, probably because the algorithmIdentifier passed to AlgorithmKey moves to the BouncyCastle type elsewhere in this file. Callers and the AlgorithmKey constructor may need to follow.

For edge cases, a sequence with fewer than two elements, or one whose element is not an OCTET STRING, must still throw into the catch and fall back. I should check that the catch clause covers the exceptions BouncyCastle raises here, such as IOException from malformed input and index errors from getObjectAt. Tests should cover a two-OCTET-STRING sequence, a bare OCTET STRING, a one-element sequence, and malformed bytes. They should check that each case gives the same key as before for both parsing methods.